This playlist manager no longer matches the Playlist class that the other playlist managers now use. It still calls the loader and the builder by older names for their state checks, the cancelled state, the file timestamp, and the open, save and expand steps, so it falls out of step with its siblings. It should use the same Playlist API as they do while keeping exactly what it does today: cancel on destroy, honour the CANCEL action, the age check on load, the save broadcast, and carrying the playlist's metadata over when expanding.

Today the manager drives Playlist.PlaylistLoader and Playlist.PlaylistBuilder through names like isPending, isRunning, hasError, lastModified, open and save, sets cancellation through a State enum, and expands with expander.expand(...) after copying list.info. The other managers that change alongside this one call readHeader, isFailed, createdTime, writePlaylist, isLoading/isSaving, isWaiting, addTracks and LoadState.CANCELLED. So the shared Playlist API has probably moved to those names, and this file has to follow. It is a rename, not a redesign.

I do a straight mapping at each call site rather than adding adapter methods in Playlist that keep the old names alive. Adapters would keep the copies drifting apart, and the siblings already show the target names. In onDestroy, the loader test becomes isLoading() || isSaving() and sets LoadState.CANCELLED. It stays inside the status != SAVING guard, so a save in progress is still left alone. The expander test becomes isWaiting() || isRunning() before cancel(). The CANCEL branch sets LoadState.CANCELLED the same way. In the expand path, the builder gets list.link where it used to get list.info, and then addTracks(oldFiles, titles, descs, types).build(). Load becomes readHeader(this, fileName), with isFailed in place of hasError and createdTime in place of lastModified. Save becomes writePlaylist.

I need to confirm a few meanings rather than just names. createdTime should carry the same timestamp the age check used to read from lastModified, or the stale logic would shift. link should be the field that info used to be. isLoading/isSaving should cover the states that pending/running covered, so destroy still cancels an active loader. The age logic itself is unchanged: now is taken before readHeader, a negative age counts as stale, and a maxAgeMillisecs of zero or less turns the check off.

Tests should pin down four things. A file older than maxAge, or dated in the future, gives STALE. A cancel during load leaves the loader in LoadState.CANCELLED. Destroy during SAVING does not cancel. An expanded playlist keeps its description, imageUrl, author and link.